The activity injectors in the app still depend on `UserApi2` for the user API, while the rest of the codebase is standardizing on `UserApi`. This includes the park-lock `CarLockAddUserActivity` injector and the injectors for the me and family screens. Leaving them on the old type keeps two names for one service alive, and the injector wiring drifts from what the activities are meant to receive. Every one of these injectors should take and supply a `UserApi` provider, with no behaviour change otherwise.

`CarLockAddUserActivityInjector` holds three providers: a `ParkLockApi` as `serviceProvider`, a `UserApi2` as `presenterProvider`, and a `PrefsManager` as `repositoryProvider`. Both the constructor and the static `create` factory take those three providers in that order. The constructor stores them behind `assert` null checks, and the comment notes those checks only run with assertions enabled. The need is the move from `UserApi2` to `UserApi`. While this injector's field, constructor and factory are typed on `UserApi2`, whatever builds it has to supply a `UserApi2` provider, and that ties the park-lock screen to the old type.

The fix is a type swap only. I'm changing the import and the three places the provider's generic type appears. The field names stay as they are, even though `presenterProvider` is an odd name for an API provider, and so do the parameter order and the assertion behaviour. Renaming anything here would widen the change for no gain.

The same swap has to happen across the sibling injectors. These are `UpdatePwdActivityInjector`, `HealthActivityInjector`, `IdCheckActivityInjector`, `DeliveryAddressActivityInjector`, `BaseInfoActivityMembersInjector`, `InfoCheckActivityInjector` and `SettingsActivityInjector`, plus any Javadoc that names `UserApi2`. I still need to check that `CarLockAddUserActivity` itself declares its injected field as `UserApi`, since `injectActivity` assigns from this provider. I also need to check that the component or module wiring these injectors provides `UserApi` rather than `UserApi2`. A project-wide search for `UserApi2` should come back empty once this is done. A test should build the injector with three stub providers, inject a fresh activity, and confirm the activity receives the `UserApi` instance from `presenterProvider` along with the other two values.